The listener fields in the SDK's UI fragments carry numbered names (listener8 in the phone-binding fragment, listener2, listener3, listener4 in others). The names say nothing and make the code harder to read and search. Each fragment should call its callback field simply `listener`. Behavior stays unchanged.

In PhoneBindFragment the PhoneBindListener is stored in a field named listener8. It is set in setListener and read in two places: the close button's click handler, which calls onCloseRequested, and the bind-success path. That path clears the need-bind flag and then calls onBindSuccess. The numeric suffix has no meaning, and it differs between fragments for no reason I can see. I want the field called listener, matching the setListener parameter. Because the parameter has the same name, the assignment needs this.listener = listener, or it would assign the parameter to itself and leave the field null.

The rename is purely private here, so only in-file references change. The null checks stay as they are. So does the order in which the flag is cleared before onBindSuccess. The same cleanup applies across the sibling fragments. CommonPayFragment's listener3 is public and used by subclasses such as PayFragment and PayWithCoinFragment, so those need to move with it. Any other references to listener3 elsewhere in the project probably need a look too. A test should check that setListener actually stores the listener and that close and bind-success still reach it.